In the matching game fragment, some parameter names are misleading. The animation listener callbacks name their Animation argument `in`, and the rotate helper names its View argument `mTextView`, which looks like a member field and suggests it must be a TextView. The names should say what the values are, to make the code easier to read, with no change in behaviour.

The listener on ANIMATION_OUT_TO_LEFT overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called `in`. None of them reads it: onAnimationEnd calls doGenerateProblem and sets mCanAnswer to true, and the other two are empty. doObjectAnimation_Rotate takes a View called `mTextView` and passes it to ObjectAnimator.ofFloat to rotate "rotationY" from 0f to 360f. The `m` prefix is this class's naming for member fields, such as mObjectAnimator_Rotate and mCanAnswer, and the caller passes thisTile. So the name misleads on two counts: it looks like a field, and it implies a TextView is expected.

I am renaming the callback parameters to `animation`, which is the usual name for this interface, and the rotate parameter to `targetView`. I am keeping the View type so that any tile view still works, rather than narrowing it to match the old name. These are local parameter renames, so callers and the interface contract stay the same. I only need to check that no field called `targetView` or `animation` gets shadowed. Behaviour stays identical, so no new test is needed. A build and the existing game flow are enough to confirm it.